The class chat test does not use the app the way a person does. It signs in behind the scenes, loads the class list by hand and starts the chat screen directly. It also sends with view ids and checks only the teacher's phone. So it cannot tell whether the first class chat opened from the contacts screen after a real sign-in reaches the other members. Forwarding a message to a class whose chat was never opened is not covered at all. The test should follow the user's own taps and check delivery on every member's phone.

Today ClassChatTest has one case, messagesCrossInTheClassRoom. It logs A in through ChatTestSupport.login and creates the class on the server. Then it calls groupImpl.requestClasses and waits until DBCacheImpl.getClassUserData returns something. It calls connectChat itself and starts ChatActivity from a bare Robolectric Activity with a hand-built ActivityChatIntentDataForGroup. Only the teacher has a phone in the room, so the wait is for two occupants. The text goes into R.id.sendText and R.id.sendButton gets clicked. Each of those steps is something the app should do by itself after sign-in, so the test passes even when the real path is broken. The one route I care most about is the first class chat opened from the contacts hub straight after sign-in.

I want the test to enter through home with a real sign-in, which is ChatTestSupport.home. The class chat should be reached the way a user reaches it, through the contacts hub and then the class, which ChatTestSupport.classChat covers. Text goes in through the field with the "请输入消息" hint, and the "发送" button is clicked by its label through Ui. That way the class list load, the chat connection and the room join are all the app's own work. Seeding the cache by hand, which the current code does, would hide exactly the failure I am after.

Delivery should be checked on more than one member. I am putting a second member, a parent, in the class, each with a phone in the room. The test then waits for three occupants: teacher, parent and A. Both phones must receive the text. A shared helper, inRoom, opens another device for a user, joins the MUC under the uid as nickname, and records the connection in a list. tearDown then disconnects every phone, not only a single teacherPhone field. A second helper, classOf, builds a class with its members. The old skip loop over the room's subject, which arrives without a body, turns into a next() helper, because both cases need it.

The teacher's note back to the class stays as it was. A's chat DB must hold it with the teacher's uid as sender, and it must appear on A's chat screen.

The second case is forwarding to a class whose chat A never opened. A writes to a friend first, so I need a friendship on the server through ClassesPart.befriend, and the friend gets a nick so friendChat can find that friend by name. The user's path is to long-press the sent bubble, pick "转发" from the latest popup, go to the contacts hub, open "班级", and tap the class in ContactsClassActivity. The teacher's phone in that room must receive the same body. This pins down that sending to a room works even when the app never joined it from a chat screen. That path is easy to miss if joining only happens when a chat opens.

ChatTestSupport has to grow to match. It needs the sign-in-to-home route and the class and friend chat routes, plus typing by hint, finding a view by text, getting the latest PopupWindow, forcing layout on a list screen, and moving to the next started activity. The other chat tests, SingleChatTest and WordChainTest, are moving to the same style, so these helpers are shared. Before relying on them I still need to check how the class list rows get their text once laid out. The imports for the Robolectric Activity, EditText, DBCacheImpl, groupImpl and the group intent data go away from this file.